In ImageDaoProxy, the wrapped ImageDao is stored in a field named imageDaoProxy. That name makes every delegated call read as if the proxy is calling itself, which is confusing and invites mistakes during review or later edits. The field should have a name that shows it is the underlying dao. Behaviour must stay exactly the same.

ImageDaoProxy takes an ImageDao in its primary constructor and keeps it as a private val called imageDaoProxy. Each overridden method, such as addAllNew, getImageByCollectionId and deleteImageByCollectionId, takes the per-instance lock, calls DbLogger.log(), forwards to that field, and unlocks in a finally block. Because the field and the class share the word "proxy", a reader could think imageDaoProxy.addAllNew(list) recurses into the proxy. It is really the plain dao underneath.

I will rename the constructor property to imageDao and update every forwarding call that uses it, including any override not visible in these hunks. The locking, the logging and the return values stay unchanged. The property is private, so no caller sees the field name. However, anyone building the proxy with a named argument (imageDaoProxy = ...) would stop compiling, so those call sites probably need a look. No new test is needed for a pure rename. The existing tests should still confirm that each method delegates to the wrapped dao and that the lock is released.